Changing the profile picture from the personal info screen does not work reliably. Today the gallery picker is pointed at the device's internal image store, so it offers almost none of the user's photos. The crop step is also told to write its result back onto the picture it is reading. For a camera shot that is the camera's content address, and crop apps often cannot or will not overwrite it. The wanted outcome: the picker shows the user's ordinary photo library, and the cropped picture ends up somewhere the app owns, from which it is then uploaded and shown as the head image.

Right now `pickFromGallery` launches `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's gallery, so it should be `EXTERNAL_CONTENT_URI`. In the crop setup, `cropUri` is simply set to the source `uri`, and the same address is passed as the "output" extra. The crop app therefore has to overwrite its own input. For camera captures that input is the camera's content address, and many crop apps will refuse or fail to write there.

My fix is to give the crop its own file, `crop.jpg` under external storage, served through the app's FileProvider authority (package name plus ".provider"). `cropUri` points at that file and is passed as "output". The read/write grant flags are already set, but they only cover URIs carried in the intent's data or clip data, not a URI tucked into an extra. So I also attach the output URI as raw clip data, which should let the write grant reach the crop app. Whether the provider's path configuration covers that file still needs a look. The comments about reading and writing the same URI have to be reworded to match.

The tests in the personal-info test class currently just hand back RESULT_OK from the crop and rely on the source file already sitting at `cropUri`. Once the output is a separate file, they must act like a real crop app and write a bitmap to the "output" extra through the content resolver before returning. Otherwise the upload has nothing to read. I'll add a small helper for this in that class and call it in both the gallery and camera tests. The home test's avatar flow needs the same inline write.

The tests should pin down three things. The pick intent's data is `EXTERNAL_CONTENT_URI`. The crop intent's data is still the camera's content address, so the source is unchanged. The head image only uploads and displays after something has actually been written to the crop output. The existing waits on `getHeadImg()` and on the `RoundedBitmapDrawable` then confirm the whole flow end to end.